In the V3 email section, tapping the email tab should first ask whether the user wants to compose a new email or reply to one they received. Today the home fragment's tab handler skips that question: it sets the email version itself and opens email mode directly. Choosing compose should lead into the V2 composing section, and choosing reply should stay in V3. Closing the question should leave the tab as it was. V3 users need this to reach both flows.

The extension `onEmailTab` already has a V3 branch. It shows the mode sheet, but only while the fragment is resumed and the child fragment manager's `Q()` returns false, a check whose meaning is unclear. It wires `onModeSelected` and `onDismissed` to an `EmailOptionListener` that is told apart only by the codes 0 and 1, so it never says what compose or reply should do. It also reads `isPremium` as a property. The fragment's member `onEmailTab` never calls this extension. It sets `viewModel.featureVersion` from `currentEmailVersion()` and calls `setEmailMode(true)` itself, so on V3 the sheet is never reached. I make the member launch the extension, importing it under an alias so it does not clash with the member of the same name.

Inside the extension I switch to the sheet in the home feature's view package, because it offers `setOnComposerClick` and `setOnReplyClick`. Compose sets `featureVersion` to V2 and enters email mode. Reply enters email mode as it is. I register nothing for dismissal, so closing the sheet changes nothing. The guard becomes `isStateSaved`, so the sheet is never shown after state is saved. When the fragment is not resumed, V3 still does nothing. The `email_option_shown` event keeps its `is_premium` parameter, now taken from `isPremium()`. Tests should tap the tab on V3 and check that the sheet appears. They should check that compose lands in the V2 section, reply stays in V3, and dismissing leaves the tab unchanged.